The Kaido dragon proxy renderer still refers to game classes through a set of member names that the project no longer builds against. Other classes, such as the Observation Haki HUD, the Phoenix form entity and the Ope Ope counter-shock procedure, are being moved to the member names the toolchain expects, and this renderer has to follow. Until it does, the client-side dragon morph cannot be relied on to build or link. The morph must keep working exactly as it does now: the human body is hidden, and the dragon is drawn, follows the player and animates in both camera modes.

This class runs the client side of the dragon morph. On each END client tick it drops proxies for players who are no longer in dragon mode or who have left the level. It also clears the matching animation maps inside the `removeIf` predicate. Then it creates or updates a proxy for every morphed player. `onRenderPlayer` cancels the player render and draws the proxy at the pose origin. Before drawing, it undoes any external scale by measuring the length of the pose matrix's first column. In the player's own first-person view, `onRenderLevelStage` draws the proxy at the AFTER_ENTITIES stage instead, interpolating its position and placing it relative to the camera. `updateProxy` builds a `KaidouEntity` that is never added to the level. It tags the owner, pins FORM to 2, applies the configured size and mirrors sprint state. It rests velocity when both speeds are below 0.05, ticks the proxy by hand and then copies the player's position, rotations, old values, tick count, ground state and pose onto it.

None of that logic needs to change. The problem is only that every call into the game (`Minecraft.getInstance`, `mc.level`, `getPlayerByUUID`, `getEntityRenderDispatcher().render`, the `PoseStack` push, pop and scale methods, `Mth.lerp`, the `Vec3` fields, the entity setters and the old-position fields) uses names the build now rejects. The other classes changing alongside this one switch to the same kind of names, for example `m_91087_` for the client instance, `f_91074_` for the player and `m_20148_` for the UUID. So the aim is consistency across the project.

I'll do a one-for-one rename and leave the control flow, thresholds and comments as they are. Rewriting the class now would mix a naming change with behaviour changes and make regressions hard to spot. Not everything gets renamed. Forge event accessors such as `getPoseStack`, `getPartialTick`, `getMultiBufferSource` and `getPackedLight` stay. So do `getPersistentData`, the JOML `Matrix4f.m00()`-style accessors, `GameProfile.getName()` and the mod's own types like `KaidoDragonClientData`, `MinepieceModEntities.KAIDOU.get()` and `MinepieceModAttributes`. Those names are not vanilla members, so forcing them into the new scheme would break them.

The risky part is the fields whose names are easy to swap. `xo`, `yo` and `zo` must land on three distinct fields in the right order. `xRotO` and `yRotO` must not be crossed, and I'm mapping them to `f_19860_` and `f_19859_`, matching what the counter-shock procedure uses. The body rotation and the body and head old rotations (`f_20883_`, `f_20884_`, `f_20886_`) need the same care. If any of these is crossed, the code still compiles, but the proxy jitters or faces the wrong way. `Vec3` x, y and z map to `f_82479_`, `f_82480_` and `f_82481_`, and the horizontal-speed check must keep using x and z. The camera offset in first person must subtract each axis from its own component.

Other callers of this renderer's helpers and any remaining files in the morph code probably need the same treatment. That still needs a look. `KaidoDragonManager` and the client data class might touch game members too.

For verification, the essentials are that the class builds against the current setup and that the morph behaves the same. In third person the human is hidden and the dragon sits at the player's position with the player's yaw, at the configured scale, even under an external pose scale. In first person the dragon is drawn relative to the camera without drifting. Moving, sprinting, standing still and changing pose should drive the proxy as before. Leaving dragon mode or leaving the world should remove the proxy and its animation state.